The static fields on LookupTables have names that say nothing about their contents. `label` holds the "More games" URL read from the JAD, `modeD` holds the party size, and `dirtyG` holds whether music is on. Tests and game code are hard to read and easy to get wrong. Give these fields names that describe what they hold, and keep behaviour unchanged.

In this test class, moreGamesRequestsTheDescriptorUrlThenQuits checks that LookupTables.label starts with "http". It then expects the platform message "MIDlet requests that the device handle the following URL: " followed by that same field. The field is filled in aMIDlet from getAppProperty("URL"), so it is the descriptor URL, and calling it `label` misleads the reader. Sibling fields have the same problem: modeD is the party size, dirtyG is the music toggle, flagC marks a game loaded, and pausedE with levelF mark a boss battle and its enemy count.

I rename them together as url, partySize, musicOn, gameLoaded, bossBattle and bossEnemyCount. Renaming one field at a time would leave the tests mixed. Every reference has to move in the same step, including RecordStorage's readByte into the party size, aMIDlet, and the other tests. The remaining game code that reads these fields still needs a look. No logic changes. The tests keep pinning the same values, such as the URL prefix and the message text, under the new names.